The configuration service publishes SDK config updates through a flow type from an in-house `flow` package, and it pushes values with an unclearly named `c` call. The public `ConfigService.getConfigFlow()` also hands callers that package's `Composer` type. Other parts of the SDK, and code that integrates with it, expect plain kotlinx.coroutines flows. Config updates from refresh, query-param capture, image quality, masking colour and consent changes should go out on a standard coroutines flow. Every collector should keep getting the same updates it gets today.

Right now `ConfigServiceImpl` calls `sdkConfigFlow.c(...)` in six places. Five of them are inside the refresh block and the setters for capture query params, image quality, masking colour and consents. Those setters save the user config and then publish `sdkConfigRepository.getCurrentSdkConfig()`. The sixth is at the end of the private `applyConfig()`, which updates the logger level and then publishes the `sdkConfig` it just applied. The interface and `SharedFlowsStore` are moving to `Flow<SdkConfig>` and `MutableSharedFlow`, so `sdkConfigFlow` will probably become a `MutableSharedFlow<SdkConfig>`. The `c` method then stops existing, and every call site has to move to the standard API.

The five setter and refresh sites look like they run inside coroutine blocks, so I can use the suspending `emit` there. That keeps the backpressure behaviour of a shared flow and doesn't risk a silent drop. `applyConfig()` is a plain private function. Calling `emit` from it would mean making it `suspend` and changing every caller, so there I use `tryEmit`. The catch is that `tryEmit` returns false and drops the value when the buffer is full and subscribers are slow. I still need to check how `sdkConfigFlow` is built, meaning its replay, extra buffer capacity and overflow policy. With no buffer and active subscribers, the applied config could be lost. For comparison, `SharedFlowsStore` builds its flows with a first argument of 1 and `BufferOverflow.SUSPEND`.

Behaviour should otherwise stay as it is. The refresh path still publishes twice: once from `applyConfig` and once with the value returned by refresh. The comment there says so, and collectors may depend on it. The query-params setter still publishes the current config, not the user config it just saved, and the masking colour is still normalized before it is stored. Beyond this file, the `ConfigService` interface needs to return `Flow<SdkConfig>`. Anything that collects `getConfigFlow()` or uses the screenshot and scroll flows in `SharedFlowsStore` needs a look, because it may still import the old `flow` package types.

Tests should collect `getConfigFlow()` and check a few things. Each setter should produce one value that matches `getCurrentSdkConfig()` after the save. A refresh should deliver the config that `applyConfig` publishes as well as the refreshed one. The masking colour that reaches collectors should be normalized. I also want one test that starts a collector before `applyConfig` runs, to confirm that the `tryEmit` value actually arrives with the buffer settings `sdkConfigFlow` ends up with.